Many test classes each carry their own private copy of the same wait-until-true polling loop. CastTest has a slightly different variant, waitFor, with its own iteration limit. These copies drift apart and are tedious to keep in sync. We want one shared waiting helper that every test uses, so polling and timeout behaviour is consistent everywhere.

PlayerActivityTest defines a private await(BooleanSupplier) that works like this. It sets a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" against that deadline, sleeps 20 ms, and calls the class's idle() helper, which idles the main looper. FilesTest, ScreensTest, CastScreensTest, ConnectToReceiverTest, QuatatecPhysicalShowActivityTest and PptHelperTest carry near-identical copies that call shadowOf(Looper.getMainLooper()).idle() directly. CastTest has a Callable-based waitFor that loops up to 400 times. I'll put a single static await in com.quatatec.screensync.demo.Await and statically import it in each test, rather than keeping the per-class copies.

Here I drop the private method and the BooleanSupplier import. The lambda call sites stay as they are. The idle() helper stays, because other code in the class still uses it. The shared helper probably accepts a throwing condition, as CastTest's Callable did, and so declares throws Exception. PptHelperTest's open already needs widening for that reason. I still need to check that every caller of await in PlayerActivityTest declares a compatible throws clause. The existing tests passing unchanged is the check that the waiting behaviour is preserved.